Screens across the app call the shared error view's setState with bare integers (0, 1, 2, 3). A reader has to remember or look up which number means hidden, network error, loading or empty. Callers should name the state they mean, so the intent is readable and a wrong number is harder to slip in.

In DiscoverFragment the refresh path passes 3 when the result has no topics and the adapter is empty. It passes 0 when a non-empty list replaces the adapter's contents. The failure path passes 1 when a refresh fails on an empty adapter. Going by comments elsewhere, 0 hides the view, 1 is the network error, 2 is loading and 3 is empty. I want named constants on ErrorView for these (STATE_NONE, STATE_ERROR, STATE_LOADING, STATE_EMPTY) and each caller using them. I'm choosing constants over an enum so the int-taking setState signature stays as it is, along with anything chained off it such as setMessage.

The values must match the existing integers exactly, or the mapping changes silently. Then every caller moves over in one pass: MessageFragment, StickerLibraryActivity, FragmentStickerLibraryDetail, AtSearchActivity, UserListActivity and probably more that still need a search for setState with a literal. Callers outside ErrorView's package need its import, though DiscoverFragment probably already has one. Comments that still say "state 2" or "state 3" may need rewording. A test should pin each constant to its old integer and check that DiscoverFragment still shows empty, error and hidden under the same conditions.